A scaled or rotated layer does not pivot about its own centre. For example, a layer at half scale is drawn shifted off the spot it should shrink into, so scene layouts break whenever a layer is scaled or rotated. Separately, when a key is taken by a hotspot inside a nested layer, the search keeps going: later widgets and the input handler still receive the key. Both should behave as documented. Scaling and rotation should happen about the layer's centre, and a key taken anywhere in the tree should end dispatch.

In `Layer.draw` the current code computes half the scaled size as the offset. It then translates by minus that offset, scales and rotates, and only after that translates by x plus the offset. That last translation sits inside the scaled and rotated space, so it is itself scaled and rotated. Take a 480 by 320 child at scale 0.5 on a layer at the origin. The offset is 120, so a point p lands at 0.5p − 60 horizontally, not centred. The centre should stay fixed, with the content spanning 120 to 360. The fix follows the usual pivot order. I move to x plus half the unscaled size, scale and rotate there, then move back by half the unscaled size. The pivot has to be half the *unscaled* size, so I use the original width and height (probably `getOriginalWidth`/`getOriginalHeight`; I should confirm they ignore scale). The children's frame still ends at the layer's x, y, which keeps drawing consistent with the offsets used for touch. I still need to check whether touch hit-testing also needs to account for scale and rotation.

In `onKeyDown`, a nested `Layer`'s return value is discarded, so only direct hotspots stop the loop. I'll return true as soon as a nested layer reports that it took the key.

For tests, one case renders a half-scaled layer over a black background and checks the red edge pixels at 120/359 and the black ones just outside. Another puts a hotspot in an inner layer that takes one key, followed by a later hotspot that takes none. The taken key should stop at the inner hotspot. Any other key should still reach the later hotspot and then the handler.